The employer and offers session facades, both of which run in this server, each carry an identical copy of the EJBObject housekeeping: remove, getEJBHome, getPrimaryKey, getHandle and isIdentical. Any fix or new local facade means copying that code once more. The housekeeping should live in one shared place, and every local facade should keep exactly its current behaviour and messages.

EJBFachadaEmpleador and EJBFachadaOferta both implement EJBObject directly. Each one repeats the same five methods. remove does nothing, because the facade holds no resources. getEJBHome, getPrimaryKey and getHandle throw RemoteException with the messages "Fachada local sin home", "Fachada de sesion sin clave primaria" and "Fachada local sin handle". isIdentical compares references with ==. None of this depends on the module. It exists only because the facades have to satisfy the EJBObject contract while being plain local objects.

I'll put these methods into an abstract base class in net.zenremex.clases that implements EJBObject, and have both facades extend it. That is simpler than a helper the facades delegate to, since that would still leave five forwarding methods in each class. The facades keep their business methods untouched and lose the javax.ejb imports. RemoteException is probably still used by their own business methods, so that import needs a check and not a blind removal. Callers that hold these facades as EJBObject still see the same type, because the base class implements it.

A test should check, for both facades, that remove does not throw and that getEJBHome, getPrimaryKey and getHandle throw RemoteException with the exact texts. It should also check that isIdentical is true for the same instance and false for a different one.